On the miles-number screen for a passenger, editing an existing frequent-flyer number and then leaving with Back instead of OK still changes the stored number. Leaving without OK should keep the passenger's saved miles numbers exactly as they were. Only OK should commit edits, so accidental changes are not kept with the booking.

Right now showMilesList copies the stored list with new ArrayList built from getPersonMilesModels(). That creates a new list, but it holds the same PersonMilesModel objects the controller keeps for that passenger. When the adapter writes a typed miles code into a row, it is probably mutating that shared object. So the stored passenger info changes as soon as the user types, and Back discards nothing. A shallow list copy only protects against adding or removing rows, not against changing a row.

My fix is to build personMiles from fresh PersonMilesModel instances, copying the airline code, airline name and miles code from each stored row. This works if those three fields are the whole model, which I still need to check. The blank-row path for an empty or null list stays as it is. I also want to confirm that the OK handler writes personMiles back to the controller, so committed edits still persist. The test opens the screen for a stored row, types "987654321", presses Back, and asserts that the controller still holds "123456789".